The sleep timer currently runs inside the UI's player view model on a main-thread handler. It only works while that view model is alive, and it ignores the "play to end of song" option. If the activity goes away, the timer is lost and playback never pauses. The service that owns the player should run the timer instead. It should pause playback when time is up. When the user has asked to finish the current song first, it should let that song end before pausing. It should keep every controller informed of the time left each second, and a value of zero should cancel the timer.

Today PlayerViewModel.setSleepTimer posts a Runnable on a main-looper Handler. Each tick recomputes the time left against an uptime deadline and updates remainingTime. At zero it calls player.pause() on its controller. The service knows nothing about it. So the timer is tied to the UI's lifetime, and the playCompleted preference is never consulted. The fix is to move the countdown into PlayService, which owns exoPlayer and outlives the activity. I'll add startSleepTimer(millis, afterSong). SessionCallback routes the TIMER_REMAINING custom command to it, passing the "remaining" and "playCompleted" extras that the view model now sends through its browser.

In the service I'll run the countdown as a coroutine Job on the existing scope. I'll keep a reference so that a new call cancels the previous one, and millis of zero or less means cancel and report zero. The loop mirrors the old handler's approach. It keeps a fixed end from SystemClock.uptimeMillis, delays min(1000, left), and recomputes left from the clock, so drift in delay doesn't accumulate. Each iteration broadcasts TIMER_REMAINING with the time left, so every connected controller sees the same countdown. When the loop exits it broadcasts zero.

For the after-song case I considered polling position near the track's end. It's simpler to set a pauseAtSongEnd flag and act in the existing onMediaItemTransition listener: the transition is exactly "the song finished". The listener clears the flag and pauses. I only set the flag when afterSong is true and the player is playing at expiry. Otherwise I pause right away, since waiting on a stopped player would leave a stale flag that pauses some later, unrelated transition. Starting or cancelling a timer also clears the flag, so a cancelled timer can't still pause at the next song. One edge case remains. A user skip also triggers a transition, so the pause would land there too, which seems acceptable. Both the flag and the job live on the scope's dispatcher. I should check that this is the main thread, so they're touched from one thread.

Alongside this, the view model drops its handler and just forwards the command. The timer icon in MainContentLambda now opens the settings sheet that holds the seconds field. The old Robolectric test idled the main looper to drive the handler, and it no longer fits. A new test should confirm three things. A short timer leaves the player playing before its deadline and paused after. With playCompleted set, playback continues until the next track transition and then pauses. The remaining time reported back reaches zero.